The activities built on the shared base screen use different names for the same hooks. One screen refreshes on resume through `updateView`, another through `renderView`. Home navigation is `goHome` in some places and `startHomeActivity` in others. Text and toolbar styling helpers, the help and technical-config entry point, and the login callback are also named differently from screen to screen. As a result it is unclear which methods the base class actually calls, and an override under a stale name risks never running. Every screen should use one consistent set of base-class names for these hooks and helpers, so that overrides are reliably invoked and theming behaves the same everywhere.

RDDActivity currently extends BaseActivity using one naming scheme. It calls `applyTextStyle` on its title and percent labels and `applyToolbarBackground` on the header. It overrides `openHelpScreen` to call `DeviceUtils.parseTechnicalConfig(this, 27)` and overrides `onLoggedIn` to call `refreshAll()` before delegating to super. `onResume` calls `updateView`, and the home logo calls `goHome()`. Sibling screens use yet other names for the same things: `renderView`, `setTopBarColor`, `setButtonColor`, `styleTextView`, `startHomeActivity`, and a no-argument `onConfigurationChanged` for the technical-config hook. The base class is moving to one vocabulary, so every subclass has to follow it or its overrides detach.

I am mapping each old name onto the unified base name rather than keeping aliases in the base class. Aliases would preserve the very ambiguity that causes the problem. The mapping is: text styling becomes `setDefaultTextColor`, header and toolbar styling becomes `styleView`, and the help hook becomes `goToTechnicalConfigurationPopup`. The login callback becomes `onLoginReceived`, the refresh hook becomes `applySettings`, and home navigation becomes `onPairingStarted`. That last name is unclear for a home action, but it is the base method the other screens also call from their home buttons, so I use it consistently. The behaviour inside each override stays the same. The config id is still 27, `refreshAll()` still runs before `super.onLoginReceived()`, and `applySettings` still calls super before `showTitle()`.

The main risk is an override that silently stops being called. Every hook here carries `@Override`, so a leftover old name fails to compile instead of going dead. I still need to check every other subclass the same way: PicturesGalleryPreview, PictureResizeSettingActivity, DebugActivity, ShareLogsActivity, ServiceTimesActivity, TextmessagesNewActivity, and the activities that used `onConfigurationChanged()`. DebugActivity's `renderView` was protected and becomes the public `applySettings`, and its theme colour lookup moves to `getThemeColor`. ServiceTimesActivity's `clickBindings` becomes `disposables`. Any subclass without `@Override` deserves a closer look.

For tests, I want to pin down the following. Resuming the screen triggers the settings refresh and the title update. A login runs `refreshAll` before the base login handling. Pressing `home_logo` still navigates the same way it did before. The technical-config hook passes 27. In landscape, the percent label still receives the default text colour.